When a TCP connection fails, the client crashes instead of reporting the failure. This happens when the DX cluster connects without an activity reference, and also because the "failed to connect" toast is raised from a background thread. A failed connection should fail quietly or show the toast properly.

When getSocket() returns null, the code calls stopClient() and then dereferences mainActivityRef.get() to show a Toast. The existing comment says this branch runs on the AsyncTask background thread, and Toast must be shown on a looper thread, so calling makeText there fails. The DX cluster path also creates the client without an activity, so mainActivityRef is probably null there, or its referent has been collected. Either way, mainActivityRef.get() or mainActivity.getString throws a NullPointerException.

I will null-check both the reference and the activity it holds. If there is no activity, I skip the toast, because there is nothing to show it on. If there is one, I post the Toast through runOnUiThread, which reuses the activity we already hold instead of building a separate Handler. The lambda captures mainActivity, so it has to be effectively final, and it is. A test should cover a failed connect with a null activity reference, which should not crash, and one with a live activity, where the toast should appear on the main thread.